The request classes in the SIP purchase flow, such as SavingsRequest, depend on types with unclear short names: a base request class h3.StringRequest, response types g3.Response and g3.NetworkResponse, a null-check helper nf.Intrinsics, and a URL holder nf.u_2. It is hard to tell what these classes build on. They should refer to the real Volley and Kotlin runtime types, so readers and tooling can see the HTTP library and runtime they rely on.

SavingsRequest currently extends h3.StringRequest. It overrides parseNetworkResponse with g3.Response and g3.NetworkResponse types, calls checkNotNull through nf.Intrinsics, and its constructor takes an nf.u_2 holder. The constructor reads the URL from that holder's field n once. parseNetworkResponse reads the fragment's investor session at call time, null-checks it, and defers to super. These are probably the Volley StringRequest, Response and NetworkResponse classes and Kotlin's Intrinsics and Ref.ObjectRef under names that say nothing. So I am pointing the class at com.android.volley.toolbox.StringRequest, com.android.volley.Response, com.android.volley.NetworkResponse, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef.

Behaviour must not move. The URL is still read once from urlRef.n at construction, with method 0. The session is still fetched from the fragment on each call. The class comment and the constructor's comment stay accurate.

I am writing fully qualified names inline, not adding imports for the Volley types, which keeps this file consistent with its siblings. SavingsUpdateRequest, AccountDetailsRequest, PersonalDetailsRequest, OnBoardingRequest and HeaderedRequestWithHelper get the same retyping. Callers that build these requests also need to pass a Ref.ObjectRef; they still need a look.

I have not checked whether ObjectRef exposes its value as n, so I need to confirm that read of urlRef.n still compiles. A test should confirm three things: the request builds with the URL captured at construction, a later change to the reference does not alter it, and parseNetworkResponse uses a session set on the fragment after construction.